The course-selection page crashes when it lists a class whose start or end date is not set yet, which happens for classes that are still being scheduled. Such a class should show normally, with its date row hidden and no crash, in both the offline and online class lists. A related problem: when a class has no lecturer to show and a tutor takes the second teacher slot, the row still holds stale second-teacher data. Whatever the second slot leads to should refer to that tutor, as a non-main teacher.

In the offline row binding, isVisibleDataCourse already checks that claStartDate and claEndDate are both non-empty, and it only hides the date row. The text for iv_data_time_quantum is built unconditionally with new StringBuilder(claStartDate). That constructor throws on a null string, so a class with no start date crashes the adapter. The existing comment even says claStartDate must not be null. The server cannot guarantee that. I could default the fields to empty strings in the bean, but then the row would hold " - " whenever it is hidden. Guarding the build is simpler. I will use the same isVisibleDataCourse flag, pass an empty string when it is false, and rewrite the comment to match. The online manager has the same construction under its isDate flag, so it needs the same guard.

In the branch where the first-teacher views are hidden with setGone(..., false) and tutorList.get(0) fills the second slot, only secondTeacherName and the avatar url are set. secondTeachId and secondIsMain keep whatever they held before. Those fields probably drive what happens when the second teacher is tapped, so that would point at the wrong person or at nothing. I will set secondTeachId to the tutor's id and secondIsMain to false, next to the name. The online manager needs the same assignment. It also needs to make the second-teacher views visible again in its two-lecturer branch. Recycled rows may have hidden them, though I should check where they get hidden.

For a test, the crash is the thing to pin down. A screen test should serve an online class list entry with no cla_start_date or cla_end_date, open the selection activity, and scroll to the online section. It should check that the class name appears and that no crash was recorded. An offline counterpart would be worth adding too.